When the signed-in user has no profile document, creating it from the account should go through the session coroutine's kind 0, the same as its other kinds. Today kind 0 does nothing, so creating the missing document is handled separately. A failure should still reach the repository's error state, and cancellation should still stop the work.

Right now SessionCoroutine.invoke has no branch for kind 0. That kind falls through to the trailing return Unit, and a comment says it is parked in SessionCoroutineParkedKinds until ActionSuspendLambda builds. Meanwhile MissingUserDocumentTask does the real work itself: it calls owner.execute around owner.accept, rethrows CancellationException, and writes ErrorMapper.map(error) to errorState. ActionSuspendLambda is now available, so I'm moving that logic into a kind 0 branch. The branch treats first as the AuthRepository and second as the AuthOperation, and runs repository.execute with an ActionSuspendLambda. The task then just delegates with SessionCoroutine(kind, owner, user). That keeps every session kind in one dispatcher instead of having one duplicated in its own class.

The try/catch has to keep the same semantics. CancellationException must be rethrown before the generic Throwable catch, otherwise cancelling the scope would be recorded as an auth error and the coroutine would not end. I also update the trailing comment so it only mentions the library kinds.

A test should check two things: a thrown failure sets errorState to the mapped error, and cancellation propagates without touching errorState.